Storage lookups in the home screen and its file list adapter pass bare numbers (1 and 2) to pick total or free space. Readers cannot tell what these codes mean without opening Utilities. Replace them with named values so each call's intent is obvious and typos are less likely.

HomeFrag filters the root file list by calling utilities.getMemory(f.absolutePath, 1) and keeps only entries with a positive value, skipping "self". HomeFileAdapter calls getMemory with 1 and 2 to get total and free space, then subtracts them for used space. The numbers only make sense if you remember that 1 means total and 2 means free. I'll use AppConstant.TOTAL and AppConstant.FREE in both places. I still need to confirm that AppConstant defines these with the same values getMemory expects, probably 1 and 2, so behaviour stays the same. The same cleanup applies to the sort codes used by FilesFragSortByClosure, which matches on 11, 12 and 13. I'll make SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE in FilesFrag internal and match on those names.

A plain Int constant suits this better than an enum, because getMemory takes an Int and I don't want to change its signature. No logic changes. A test should check that getMemory returns the same total and free results through the constants as through the literals. It should also check that the three sort modes still order files by name, newest first and largest first.